The factory classes in app.di implement an opaque `t6.a_2` interface and route null checks through an unclear `n5.b_2.b` helper. They should implement the standard `javax.inject.Provider` and use Dagger's own non-null check, so they can be read, maintained and wired like ordinary Dagger factories.

RxBusFactory implements `t6.a_2<RxBus>`. Its static `provideRxBus` wraps `module.provideRxBus()` in `n5.b_2.b`, which seems to be a non-null guard. The names are unclear, and the class follows Dagger's factory shape (constructor, static provide method, static `create`) without using Dagger's types. I want it to implement `javax.inject.Provider<RxBus>` and use `dagger.internal.Preconditions.checkNotNull`, which keeps the null guard and makes the intent obvious. The constructor, `create` and the delegation to `AppModule` stay as they are.

This only holds together if every sibling factory changes the same way. LoggerFactory and TitanicFactory also take `t6.a_2` providers as constructor and `create` parameters, so those parameter types have to become `Provider` too. Any remaining users of `t6.a_2` or `n5.b_2` elsewhere still need a look. A test should check that `provideRxBus` returns the module's RxBus and throws NullPointerException when the module returns null.